The video UI code fetches the audio manager with the raw string "audio". Related classes use bare integers for stream types, layer types, motion actions, style attributes and gravity in the same way. These literals are hard to read and easy to get wrong. The values should be written as named platform constants, with behaviour unchanged.

Right now onPauseEvent in AudioFocusReleaseOnCompleteListener calls getSystemService("audio") on the application context. It casts the result to AudioManager so it can release focus with the stored listener. The string works, but it is a magic value. Context.AUDIO_SERVICE is the documented name for that service and resolves to the same string. Swapping it in changes nothing at runtime. It only needs an import of android.content.Context, because the class reaches the context through owner.getContext() and doesn't import the type itself. Nothing else in the method changes: the weak-reference handling and the abandon call stay as they are.

I'm cleaning up the sibling classes the same way so the package reads consistently. AudioFocusReleaseOnPauseListener and AudioFocusRequestListener get Context.AUDIO_SERVICE. The request also uses AudioManager.STREAM_MUSIC in place of 3. The other literals elsewhere become LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_DOWN, android.R.attr.progressBarStyleHorizontal and Gravity.START. Since every constant equals the literal it replaces, no new behaviour needs testing. The existing tests should confirm that focus is still requested on play and released on stop and pause.